The Robolectric tests repeat the same boilerplate in many places. The job service tests build a QuizCompletionUpdateJobService with the full Robolectric.buildService(...).create().get() chain every time they need one. The activity tests wrap each background-settings check in a waitFor lambda that catches the checked exception from reading stored settings and rethrows it as an AssertionError. This noise hides what each test asserts and invites copy-paste drift. The tests should read as their intent: get a job service as the host would create it, and wait until the stored settings match a condition.

In the job service test, four places build a QuizCompletionUpdateJobService with Robolectric.buildService(QuizCompletionUpdateJobService.class).create().get(). That is the normal, the stopped, the failed and the next service. Each copy spans two lines for a simple idea. I'll add a private static helper, service(), with a short doc comment saying it returns the job service as the host creates it, and use it in all four spots. Behaviour stays the same. Each call still builds a fresh, created service instance. This matters in the shared-AsyncTask-thread test, where the stopped, failed and next services must be distinct objects so shadowOf(failed).getIsJobFinished() looks at the right one.

The other repetition is in the activity tests. EditingDoneActivityTest and MainActivityTest each poll storedSettings() inside waitFor, and each has its own try/catch that turns Exception into AssertionError, because storedSettings declares throws Exception and a BooleanSupplier can't throw it. I'll put that once in TestSupport as waitForStored(String, Predicate<AppSettings>). It delegates to waitFor and tests the predicate against a fresh storedSettings() read on every poll. That needs a java.util.function.Predicate import. Rereading on each poll matters, because the app writes settings in the background. A single snapshot would defeat the wait.

Call sites become one-line predicates: quiz id null after reset, access token equal to the server token, and token plus quiz id 7 plus theme id 1. In MainActivityTest the first check used a local storedToken() helper, and now it reads stored.getAccessToken() directly. I should check whether storedToken() still has other callers before deciding whether to drop it. There are no new assertions to pin down. The existing tests should pass unchanged, which confirms the refactor kept the failure semantics.